The provider classes implement an interface and call a null-check helper that have opaque names (`sr.d_2`, `sr.g_2.e`), so it is hard to see what they do. They should use the standard Dagger factory interface and its provides-method null check, so the wiring reads and behaves like normal Dagger code.

Today `ClassProvider` implements `sr.d_2<Class<? extends Controller>>`. Its static `provide()` passes `PoiApi.serviceModule.getControllerClass()` through `g_2.e`. From the way it is used, `g_2.e` is probably a null check on a provides result, and `d_2` is probably a factory interface, but both names are unclear. The same pattern repeats across the other provider and factory classes that change with this one. So I'm replacing them everywhere together, not in this file alone: `dagger.internal.Factory` for the interface and `Preconditions.checkNotNullFromProvides` for the wrapper. I'm also updating the Javadoc so it names the real call.

The return type and the source of the value stay the same. Before swapping I still need to confirm that `g_2.e` really throws on null the way `checkNotNullFromProvides` does. If it doesn't, a null controller class would start failing at provide time. I also need to confirm that `d_2` declares nothing that `Factory` lacks. After that, any remaining references to `sr.d_2` and `sr.g_2` in other files need a search. A test should check that `provide()` returns the service module's controller class and throws when that value is null.